The PYQ stats screen is out of step with the design library: its error and loading composables now go by Compose-style names, and the screen's retry should reliably reload the stats for the item the fragment was opened with. Without this the screen doesn't build or retry misbehaves.

Today MetadataStatsContent draws the stats table and then layers ErrorControllerWithConfig and loadingOverlay over it, giving both the current state on every composition. The retry lambda just calls fragment.viewModel.retry(). The design library now uses capitalised composable names, so I switch to ErrorController and LoadingOverlay with the same modifier and state. For retry I would rather rerun the same load the screen performs than rely on a separate retry path on the view model, which probably does not redo the full load. So the lambda launches LoadPyqStatsCoroutine in viewModel.viewModelScope with the fragment's "id" argument and calls load(). Using viewModelScope keeps the load running across recompositions and tied to the view model's lifetime.

There are edge cases. The !! on the "id" argument throws if the fragment was opened without it. Tapping retry repeatedly starts overlapping loads. Separately, resolveThemeColor is now an extension on Context, so the fragment's background call has to change too. A test should check that retry reloads the stats for the argument id and that the loading overlay shows while it runs.